The medicine ordering tests read the body of each recorded request in a way that uses it up. After one read, any later read of the same request (another reply handler, a shared helper, or a second assertion) gets an empty body and fails in confusing ways. A new lab test ordering suite now sits on the same shared test support and reads bodies without using them up. The medicine tests should work the same way, so that looking at a request body never changes what the next reader sees and the two suites can share recorded requests safely.

In MedicineOrderingTest, every place that checks a request calls `getBody().readUtf8()` on the `RecordedRequest`. That covers the multipart upload check, the `/user/update` reply handler that stores the posted address, the `placeorder` JSON, and the `getMedOrder` form body. `getBody()` returns an okio `Buffer`, and `readUtf8()` drains it. The first reader gets the text and the buffer is left empty. This matters most in the `/user/update` handler, which reads the body while building the reply. If anything later looks at that same recorded request, it probably finds nothing. The lab test suite built on `CommerceTestSupport` already reads bodies with `getBody().clone().readUtf8()` inside its `/diagnostic/details/get` reply, so the medicine tests are now the odd ones out.

The fix is to read from a copy of the buffer in each of those four places. `clone()` copies the buffer's contents, and the copy is drained instead of the original. The recorded request keeps its full body for any later reader. I thought about reading the body once into a cached string inside the support class and having the tests ask for that. It would be tidier in one way, but it changes the shared helper's API and every caller with it. The per-call `clone()` is local, matches what the lab suite already does, and leaves `request(...)` alone. The bodies here are small JSON, form or multipart payloads, so the extra copy costs almost nothing.

Nothing else in this file needs to change. The assertions keep the same expected content: the userId and md5sum parts of the upload, two `medDetails` items beginning with Paracetamol, and the exact `userId=u1&type=medicine` form string. The tests should show that every existing assertion still passes with the copied read. They should also hold up when the same request body is read more than once, for example by a reply handler and then by the test itself.